On the hot news screen, an empty response body leaves the refresh or load-more spinner running forever. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Every response should end the refresh, and failed load-more attempts should retry the same page.

Right now `onSuccess` calls `finishRefresh` only inside the non-empty branch. An empty `s` never stops the refresh indicator. `onFailure` does stop it, but neither path touches `page`. I infer that `page` is advanced before a load-more (`loadType == 2`) request. So after a failure, an empty body, or a parse that yields no usable data, the next load-more asks for the following page and the missed one is lost.

My fix is to return early, right after `finishRefresh`, once the parsed bean has been applied to the adapters. Every other success outcome then falls through to shared code. That code rolls `page` back and calls `finishRefresh`. `onFailure` gets the same rollback. I guard the rollback with `page == pageNumber`, probably so it only undoes the increment for this request and not one that has moved on since. I also fix the comment so it describes the new flow.

Tests should check that an empty body, a null bean and a failure all stop the refresh. They should also check that `page` decrements only for load-more, and not for a pull-to-refresh.